Two file helpers in JLamb leave state behind when something goes wrong. If writing fails in `atomicWrite`, the partial write is never cleaned up. If conversion throws while reading a file into a string, the input stream is never closed. Both should clean up on failure.

At present `atomicWrite` creates the `AtomicFile` and the stream from `startWrite()` inside the try block. It catches any exception and does nothing with it, then returns false. If `fos.write` or `finishWrite` throws, the AtomicFile is never told the write failed, so the temporary output is left in place and the stream stays open. The fix is to declare `atomic_file` and `fos` before the try so the catch can reach them, and to call `failWrite(fos)` there. That call should only happen when `atomic_file` is non-null, because the constructor itself can throw. `fos` may still be null if `startWrite` threw; whether `failWrite` accepts a null stream probably needs a check.

In the file-reading method, `fin.close()` runs only when `convertStreamToString` returns normally. Wrapping the conversion in try/finally closes the stream on both paths. The existing outer catch still logs the failure. A test should make the conversion or the write throw, then check that the stream is closed and that no partial file is left behind.